The order confirmation screen no longer builds against the updated shared checkout code. The Tempo banner handler, the ad-banner order-confirmation hook and the help-page opener now expect different arguments, and the cart item fields are no longer plain strings. The screen needs to compile again and keep its behaviour: show or hide rewards banners, report the confirmed order to the ad partner, and open customer help.

Right now the fragment passes itself as the first argument to `onPageResponseChanged` and types the observer lambda explicitly as `BaseStateResponse`. `RewardsFragment` already calls the helper with the page name first and no fragment, so I drop the fragment argument. I also let Kotlin infer the lambda type so it matches whatever `response` now emits. For `sendHookLogicOrderConfirmation`, the call uses `quantity` and `unitPrice` and joins `skuId` and `unitPrice` directly, which assumes they are strings. The hook now takes `quantities` and `productPrices`, and the cart item fields are no longer `String`, so I convert each with `toString()` before joining with "|". The quantity part already goes through `fromDoubleToInt().toString()` and can stay. `ViewUtil.openWebPage` no longer takes the tracker as its third argument; I pass `getInternalTag()`, as other fragments do for tagging.

One edge case: if `skuId` or `unitPrice` can be null, `toString()` sends the literal "null" in the pipe list. I should check their nullability before deciding that is acceptable. A test should confirm that the hook gets correctly joined id, quantity and price strings for a multi-item cart, and that a failed Tempo response still hides the rewards layout.